Removing a member crashes when the server call returns no result: the callback reads the result code straight off the response. A null response should instead be handled as a failed removal, showing the usual error message, as the group callback already does.

Right now RemoveMemberCallback hides the loading view and then casts the result to TDataList<ContactPersonInfo>. It calls getResult() on it without checking for null. The existing comment even says so: unlike the group callback, a null result is not checked and would throw. A null result probably comes from a network or parse failure, so the app crashes at exactly the moment it should tell the user the removal failed. I'll follow the group callback's approach and treat null as failure. The success branch only runs when personList is non-null and getResult() equals 1. Otherwise the code falls through to the error branch.

The error branch also calls getErrorMsg(), so it needs its own null guard. When personList is null, msg stays null. Then the existing StringUtils.isEmpty check swaps in the generic "删除成员失败" text. That means I don't need a separate message for the null case. The outdated comment gets rewritten to match the new behaviour. A test should pass a null result and check for no exception, the generic failure message shown, and no reloadPersons call. It should also check that a response with result 1 still triggers showRefreshing and reloadPersons.